Typography tokens like TagTextExtraSmall still implement the old HawkinsTypography contract, with its own names for the token name, tier, and metrics fields. Each one needs to move to the shared Token model so typography is described with the same vocabulary as the other token kinds and callers can treat all tokens alike.

Right now TagTextExtraSmall implements HawkinsTypographyToken. It exposes tokenName, a private group from TypographyGroup.Foundational, a fontFamily, and a metrics map that pairs HawkinsTheme.Base with a Metrics of weight 500, size 10 and line height 10. The shared Token type probably already carries the common notions under other names: a Token.Tier for Foundational, name instead of tokenName, and values instead of metrics. So I am mapping this object onto Token.Typography. Only the vocabulary changes. The name string, the Base-only entry and the 500/10/10 numbers stay exactly as they are, and the KDoc still holds, since the line height still equals the size.

This is one file in a sweep. DisplaySmall, TagTextSmall, ButtonTextSmall and the others get the same treatment, and further token files I still need to check probably need it too. I could keep a typealias back to HawkinsTypographyToken, but that would leave two vocabularies alive, and a clean rename keeps every token uniform. Anything that reads tokenName or metrics, or builds Metrics with weight and size, probably has to move to name, values and fontWeight/fontSize, and I still need to look at those call sites. A test should pin down that TagTextExtraSmall keeps the name "tag--text-extra-small" and has only a Base entry with fontWeight 500, fontSize 10 and lineHeight 10.